The KS full-screen video adapter's biddingResult reports a winning price to the ad whenever a client-side bid result arrives, even when our bid lost. It should report a price only on a win, so that the ad is never told it won an auction it lost.

Today biddingResult in KSFullVideoAdapter logs the result and returns early unless adSource is a client-side bid source (isC2SBidAd). It then sets a price on mRewardVideoAd whenever that ad is non-null: the second price if secPrice is positive, otherwise winnerPrice. The isSuccess flag is only logged and never checked, so a lost auction still pushes a win price into the ad. The fix is to also require isSuccess before setting the price, and to update the comment to say this applies on a win.

The sibling adapters have the same bug. The draw video adapter needs the same isSuccess guard around its loop over adDataList. The splash adapter's first parameter, isC2SBidding, carries the win flag and is logged as isWinner, so its guard checks that value.

A loss is probably meant to go through a separate loss report. I am not adding one here; whether the KS SDK needs one still needs a look.

Tests should pin down four cases. With isSuccess false, nothing is set on the ad. With isSuccess true, the second price is used when secPrice is positive, and winnerPrice is used when secPrice is 0. Sources that are not client-side bids stay untouched.